The binding classes set view visibility with raw integers, 0 and 8. A reader has to recall that these mean View.VISIBLE and View.GONE, and the comments beside them only partly help. The account form binding does this for the credentials layouts, the secondary button and the progress bar, and several other form bindings repeat the pattern. Each of these assignments should name the Android visibility constant it means. Behaviour must not change. The goal is code that can be read and reviewed without mentally translating magic numbers.

In AccountFormBindingImpl's executeBindings, three local ints carry visibility values: credentialsVisibility, secondaryVisibility and progressVisibility. When editMode is true, credentialsVisibility gets 8 and secondaryVisibility gets 0; when it is false, the two swap. progressVisibility gets 0 only while loading is true, otherwise 8. The branches taken when the relevant dirty bits are clear assign 0 as placeholders. The comments say these placeholders never reach a view, because each write is guarded by the same mask as its read. Two of the comments have to explain that 8 means GONE, which shows the literals are hard to read.

I'll replace every literal with View.VISIBLE or View.GONE, including the placeholder assignments. That way a stray 0 no longer looks like an unexplained number. View.VISIBLE is 0 and View.GONE is 8, so the values are identical and the dirty-mask logic, including 0x1041000, stays as it is. The comments that describe editMode and loading in terms of 8 and 0 still read correctly. I could trim them later, but I'll leave them for now. I could also introduce shared constants, but the framework names are what Android readers already know, so that would be extra indirection. The file presumably already imports android.view.View, or refers to it elsewhere. I need to confirm that before compiling.

The same substitution belongs in VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding, ProfileFormBinding2, RegistrationFormBinding2, AcademyAddressFormBinding, ForgotPasswordBinding and AddressFormBindingImpl, and probably in more bindings. I'll search for remaining visibility assignments of 0 and 8. Tests should pin down that the edit-mode toggle still hides the credentials and shows the secondary button, and that the progress bar shows only while loading.